The main screen has only two tabs, 论坛 and Biu, so the home page (首页) and the discover page (发现) cannot be reached from it. The main screen should offer four tabs in this order: 首页, 论坛, Biu, 发现. Tapping a tab shows that page and hides the others. The avatar on the forum page still opens login when signed out, and the Biu page's left button opens the user centre once signed in. These are the app's main entry points, so each must show the right content.

The current test for the main screen expects the first two tabs to be 论坛 then Biu, and checks that the first content page starts visible. It finds the avatar with main.findViewById(R.id.layoutUser) across the whole activity. After signing in, it switches to Biu, waits for myleft_btn to appear, and clicks left_btn_layout. That fits a two-page screen. Once the screen holds the home and discover pages as well, the activity-wide lookups are risky. The home page probably has its own header with a user area, so the first layoutUser found could belong to the wrong page.

I want the test to state the whole tab contract. The tab group must have as many children as the four labels, each in order. For every tab I click it, let the looper idle, and check every child of index_content: the matching index is VISIBLE and every other is GONE. This assumes content pages line up one-to-one with tabs by position, and the activity has to keep that order. Running the loop from the first tab also covers the first page being visible, so no separate initial check is needed.

For the avatar and user-centre steps, I scope the lookups to the page itself: content.getChildAt(1) for the forum avatar and content.getChildAt(2) for the Biu left button. This removes any dependence on which page happens to be found first. I drop the wait on myleft_btn, because the Biu page's views already exist from the visibility loop. The final checks remain that LoginActivity opens when signed out and PersonModeActivity opens when signed in.